Several data screens keep listening to the database after they should stop. The stories list on the main screen and the ambulance list keep taking in new entries after their screen is closed. The nurse list keeps following the previously chosen city after the spinner moves to another one. On the patient entry screen, the call button still dials after the patient record has been deleted. Separately, submitting an emergency request with a hospital code containing a character such as '.' crashes the select screen. Closed screens and old choices should go quiet, and a bad code should be refused with a message.

Each list screen probably attaches a Firebase listener when it is built and never detaches it. The stories fragment tagged "five" in MainActivity, pharmacyActivity's ambulance list under info_amb/Bangalore, and NurseActivity's list under inf_nurse/<city> likely all work this way, and I still need to check where each one subscribes. As a result, the adapters keep growing after the activity is gone. In NurseActivity, changing the spinner probably adds a listener for the new city while the one for the old city stays active. On the patient entry screen, the call click seems to rely on what was loaded once, not on current data, so it still dials after nurse_patient is cleared. That also needs a look.

In SelectActivity the comment already states the crash cause. The hospital code is used as a path segment exactly as typed, and child() throws a DatabaseException for '.', '#', '$', '[' or ']'. Because of that, neither the write nor the ThankActivity intent happens, and the exception escapes the click handler. I plan to wrap the child(...).setValue(...) call in a try/catch for DatabaseException. The catch shows " Please Enter a valid Hospital code" and returns before the intent is built. I could validate the code up front with my own character check, but that would copy Firebase's key rules and could drift from them. Catching the exception keeps the SDK as the only authority and also covers any rule I have missed. I will update the comment to say that nothing is saved.

For the listeners, each screen should keep the reference and listener it registers and remove them in the lifecycle callback that matches the one where it subscribed. For the nurse spinner, I need to remove the listener on the previous city's reference before attaching the new one. Otherwise every selection adds another live subscription. I need to check whether NurseActivity makes a new adapter per city or reuses one. Either way, a write to the old city must not change what the captured adapter reports. For the patient call button, the handler should read from live data, or the list should empty when the record is removed, so a click after deletion starts nothing.

The tests need real lifecycle control, so I will switch the stories and ambulance tests from start() to Robolectric.buildActivity(...).setup(), which gives me an ActivityController to call destroy() on. After setup I call idle() so the initial data arrives, exactly as before. After destroy(), I push one more child, idle again, and assert the count is still 2. The stories test keeps its ListView from before destroy, so it reads the same adapter that would have grown.

For nurses, I capture the ListView's adapter while Bangalore is selected and switch the spinner to Chennai. I then push "Day Care" to Bangalore and assert the captured adapter still reports 1. That catches a leftover Bangalore listener whether or not the adapter object changed. The patient entry test sets nurse_patient to null, idles, clicks call on the already-inflated item, and asserts no activity was started.

The select test gets a new step before the checkboxes. It sets the code to "H.12", clicks the fab, and expects the new toast and no started activity. Then it resets the code to "H12" so the rest of the flow runs as before. The test names change to say what each one now covers, and ListAdapter, Robolectric and ActivityController are imported.